The register dialog breaks when Android recreates it, for example after rotation or process restore. It cannot be rebuilt without its Activity-taking constructor, and its context stays stale. It also stays registered as the SDK listener after it is gone. It should survive recreation and stop receiving SDK results once destroyed.

Today RegisterDialog has only a constructor that takes a Context and casts it to an Activity into instance. onCreate uses that instance for setStyle and calls SDKGamesManager.addSDKListener(this). Nothing ever unregisters it. When the framework restores a DialogFragment, it needs a no-argument constructor, so restoration fails. Even when the dialog is re-created, instance would point at a dead Activity. I'm adding an empty public constructor and setting instance from getActivity() at the top of onCreate, before the style lookup uses it. I'm keeping the Context constructor so existing callers still compile.

In onDestroy I remove the listener, but only if SDKGamesManager.sdkCallbacks is still this dialog. Another dialog may already have registered itself, and I must not clear it. The sibling dialogs (login, phone register, forget password, auto login) need the same treatment. A test should recreate the fragment and check that the listener is cleared only when it is still the owner.